The precise decimal arithmetic helper used for money and weight totals sits in a bare `util` package. The sales screens should instead use the shared copy in the app's `app.util2` utility package, as the other helpers do, so the utilities live in one place.

This activity totals basket prices. For every non-removed basket it multiplies price by sell count and adds the product to a running sum through ArithmeticUtil's multiply2 and add2. The activity already imports ActivityNavigator, DateUtils, HeaderActions and Logger2 from app.util2, but the arithmetic helper comes from the older util package. I will point the import at app.util2.PreciseMath and swap the call sites. The method names stay add2 and multiply2, so the accumulation logic and the isRemoveBasket skip keep working exactly as they do now.

I am not adding a shim in the old package. The same swap is needed in ConfirmSalesOrderActivity, ConfirmSellBookAdapter, SalesBookDetailUpdateAdapter, AddOwnBasketAdapter and probably elsewhere. Before the old class goes away I still need to search the project for any remaining references. A test should check that PreciseMath.add2, multiply2 and divide2 round the way the old helpers did. That covers an empty list summing to 0 and a case like 4 × 12.5 = 50.